The scroll task for the user info view works, but its local names make the step logic hard to follow. The array passed to publishProgress is called process1, and startProgress holds first the distance covered so far and then the amount to scroll this step, though neither is a "start progress". Rename these locals so the code says what it does, and keep the scrolling behaviour exactly the same.

For each step, the background loop builds a three-element Integer array holding the total distance, the step size and the step number i + 1, then passes it to publishProgress. The name process1 says nothing, and the array is plainly a progress payload, so I'll call it progress. In the progress handler, startProgress is set to |step| × n, the distance covered after step n, and the remaining distance is worked out from it. The same variable is then reused as the amount to pass to WeShopUserInfoView.scrollByStep. That is the full step while remaining is above zero; otherwise it is |step| minus |remaining|, negated when the step is negative. "startProgress" fits neither use. I could split it into two variables, one for the covered distance and one for this step's scroll. But both values are distances, so naming the single variable distance reads correctly in both places and keeps the edit to names only.

Nothing else changes: same arithmetic, same branch on remaining > 0, same sign handling, same single call to scrollByStep. No other code depends on these locals. A test should check that behaviour is unchanged. For total 25 and step 10 the scrolls should be 10, 10, 5, summing to 25, as the existing comment says. A negative step should give -10, -10, -5. A total that is an exact multiple of the step should give a full-sized last step, because remaining is 0 there and |step| − 0 is the full step.